Sprite icons go stale and can crash. When a whole sprite palette is loaded at once, the icons keep their old colours until something else forces a redraw. A sprite table with no sprites makes building the icon throw. Icons should show new palette colours straight away, and an empty table should give a harmless blank icon.

In SpriteIcon's palette listener, one branch recomputes every entry of `colors` from `palette.getColors()` when the palette changes as a whole. That branch ends without calling `update()`, so the cached image is never redrawn. The single-index branch (`index > 16`) takes its own path. I only need to add `update()` after the loop, the same way the single-colour path probably already refreshes. The same missing call sits in TilesPanel's listener, so that branch gets the same fix. A test should load a sprite palette whole with `setColors` and check that the tile panel, sprite panel, sprite list and entity panel all paint differently afterwards.

For the image, the size is the sprites' bounding box, `maxX - minX` by `maxY - minY`. When the first SAT entry is 0xD0, no sprite widens the box. Per the existing comment the size then comes out negative, and `BufferedImage` rejects it. I could return early with a special icon instead. Clamping each dimension to at least 1 is smaller: the drawing loop simply does nothing, and the caller still gets a normal, transparent 1 by 1 image.